The window queue rules tests are flaky. Some tests wait for a popup or letter to leave local storage, and they do this by reading the stored popup and notification sets. Those sets are shared and unlocked between the sync, the executor and the main thread. Reading one while another thread rewrites it can leave a stale set cached for every later reader, so a wait can hang or a later check can fail at random. The tests should wait on something observable that other threads cannot corrupt. Tests that send two items back to back should not race with each other.

Today the expiry test waits with two helpers, storedPopups and storedLetters. Each one reads LuckyDogSettingsManager.getLocalSettings(), takes getPopupSet() or getNotificationSet(), parses every entry with JSONObject and pulls out popup_id or letter_id. Each read is wrapped in runCatching so that a read hitting a set mid-rewrite returns null instead of throwing. The comment already admits that each stored set is one shared LinkedHashSet, changed in place by three threads. runCatching only covers the exception. It does nothing when the read itself goes wrong, such as a stale set being cached and then served to every later reader. Once that happens, "921 not in stored popups" may never become true, or it may become true for the wrong reason.

So I want to wait on a signal the SDK emits once, not on shared mutable state. The SDK reports app-log events, and those reach the host's MobClickHelper. In this test setup that helper probably logs each event, so it should appear in ShadowLog under the tag "MobClickHelper". My plan is a helper, reported(event, id, reason), that scans ShadowLog.getLogsForTag("MobClickHelper"). It matches a message that starts with "onEventV3 $event {", contains the id, and contains the reason text. I'll match the id with a regex that requires "_id=$id" followed by a comma or a closing brace. That way 92 does not match 921, and the pattern works for both popup_id and letter_id keys. I'm relying on the params being printed in map style, key=value inside braces. I still need to check that format against the host helper before I trust the regex.

For the expired cases I'll wait on luckydog_pop_dequeue for popup 921 and luckydog_fake_push_dequeue for letters 923 and 924, each with "reason=expired". That pins down the actual rule under test, that the item was dropped because it expired, instead of only "it is gone from storage". It also removes the test's need for LuckyDogSettingsManager and JSONObject, so both imports go. The letter loop no longer needs to parse its own JSON to get the id. I'll iterate over id and body pairs and build the letter string around the id. The comment about waiting for each letter still applies, because sync adds and the executor drops without a lock.

The same race hits tests that don't read storage at all. In the block-list test, letter 933 (blocked) and letter 934 (free) are synced back to back. If 934's sync overwrites the set before 933 lands, 933 is lost. Then the later assertions about 933 staying queued pass or fail by chance. So I'll wait for luckydog_fake_push_enqueue for 933 before syncing 934, and do the same for 963 in the allow-list test. For popup 961 in the allow-list test, I'll wait until DialogActivityManager.hasDialog(961) before syncing 962, since the test already checks that condition later and it marks the popup as queued.

I considered adding a lock around the reads in the test. That does nothing, because the writers don't take it. Sleeping between syncs would also help, but it stays timing-dependent. Waiting for events is deterministic and also documents each step.

The checks should pin down three things. Expired popups and letters, including a letter with no ts_expire_ms, are dequeued with reason=expired and never shown. Blocked or not-allowed items are enqueued but not shown, while the free or allowed items are shown. Every wait goes through until, so a missing event fails the test instead of hanging it.